When the tracking SDK has not been started, entering a screen still stops the previous view, logs the view, and handles the user id against the SDK. Until the SDK is started, entering a screen should do nothing at all, so an unstarted SDK is never touched.

In the screen-entry method, the SDK is initialized and `initialized` set to true only under some condition. After that, the method always calls `compassTracker().stopTracking()`, logs "userEnterView", and runs the user id block, which updates `currentUserId`. Only then does it check `!initialized` and return. So on an unstarted SDK we still call `stopTracking`, and probably push the user id to it too. Because `currentUserId` is updated on that path, a later call after startup probably sees the id as unchanged and never sends it. That would leave the user id missing once tracking really begins.

I want to return as soon as initialization has been tried and `initialized` is still false, before `stopTracking`. The later check then has no effect. I'll keep it but reword its comment, since the user id is no longer recorded while the SDK is off. A test should cover two things. With the SDK not started, entering a screen must not call `stopTracking` or change `currentUserId`. After the SDK starts, the first entry must send the user id.